The sticker and text screens keep a per-photo value, computed by BitmapLoader.getStickerSize, under the name "sampleSize". That name suggests a bitmap decode sample factor, which misleads anyone reading or changing how new stickers are sized. The field should be named for what it holds, with no change in behaviour.

StickerActivity declares a public int sampleSize and fills it in onCreate from BitmapLoader.getStickerSize(bmOriginal). StickerSelectListener reads it directly and passes it to BitmapLoader.decodeSticker. TextActivity has a private field with the same name, which TextSelectListener reaches through a static getSampleSize accessor. TextActivity also uses it to size the first empty sticker: sampleSize by sampleSize / 2 in integer math. The value is a sticker dimension, not a sample factor, so the name contradicts the method that produces it. I'll rename it to stickerSize in both activities and rename the accessor to getStickerSize.

I'm renaming rather than just adding a comment, because a comment can't fix every call site that reads "sampleSize" and infers the wrong meaning. Because StickerActivity's field is public, its readers have to be updated in the same change. StickerSelectListener and TextSelectListener are the ones I know of. I still need to search the project for other uses of sampleSize and getSampleSize. The comments that mention the field should get the new name as well, including the javadoc in TextActivity and the 301-by-150 example. Behaviour must stay the same, so a test should check that newly added stickers still come out the same size.